The reviews screen switches between its comment tab and its asking tab with fragment transactions written as single-letter calls such as `a()`, `b(...)`, `c(...)` and `i()`. Nobody can tell from reading them which one adds, hides, shows or commits. The same unclear calls appear in other activities and fragments in the app. I want these calls written with the standard, readable FragmentManager and FragmentTransaction methods. Tab switching must behave exactly as it does today, so the code is easy to maintain and keeps working against the fragment library.

Today `initFragments` puts a `CommentFragment` and an `AskFragment` into `data.mapFragment`. It then runs one transaction that puts the comment fragment into `reviewsFragmentBox_fl`. `switchFragment` hides one fragment and shows the other. The asking fragment is only added to the container the first time its tab is picked, which is what the `isAdded` check is for. All of this is written as `supportFragmentManager.a()` followed by `.a(...)`, `.b(...)`, `.c(...)` and `.i()`. The comments explain the intent, but the calls themselves say nothing.

To read these names I use their shape and the comments. On the fragment manager, `a()` starts a transaction. On the transaction, `a(containerId, fragment)` adds. Single-argument `b` and `c` are used as a pair in the switching branches, one hiding the old tab and one showing the new one. `i()` ends the chain, so it commits. The base activity and base fragment use the same hide/show pairs with `j()` at the end, and `MySettingsActivity` uses the two-argument `b(container, fragment)`. Together these make the reading hold up across files: `b` is hide, `c` is show, and the two-argument `b` is replace.

The main trap is the commit variant. This file ends its transactions with `i()`, while the other places use `j()`. I map `i()` to `commit()` and `j()` to `commitAllowingStateLoss()`. I do not fold both into one call, because that would quietly change state-loss behaviour. The `!!` on the map lookups stays as it is. Those entries are always filled in `initFragments` before any switch, and the first-time add in the asking branch keeps its current order: hide the comment fragment, then add the asking fragment.

The rename has to cover every caller of these calls in one pass. That includes `HomeActivity`, `EbkBaseActivity`, `EbkBaseFragment`, `MainCRNFragment` and `MySettingsActivity`, and probably more. A partial rename would leave the build half-converted. A test should check three things on the reviews screen. The comment fragment is added at start. The first switch to the asking tab adds that fragment while the comment fragment is hidden. Later switches only toggle visibility, so exactly one fragment is visible each time.